The request packet classes pass bare numbers like 43 as their command identifiers. A reader cannot tell which protocol command a request sends, and a wrong or duplicated code is easy to miss. Each request should name its command so that the mapping is clear and checkable.

Right now TimeZoneConfigs calls the AbRequest constructor with the literal 43 in both constructors. The default one sizes the payload for MAX_TIME_ZONES and the array one sizes it from configs.length. Other requests do the same thing with 42, 2, 12, 48 and so on. The numbers carry no meaning in the code, so checking that TimeSync (42) and TimeZoneConfigs (43) really send the time and time-zone commands means looking each number up elsewhere. I will replace every literal with the matching named constant on AbPacket, here AB_SET_TIME_ZONES.

I prefer a central set of named constants over a local constant in each class. Keeping them in one place lets duplicates or gaps show up next to each other. Both TimeZoneConfigs constructors have to change, and so do the two in RegistrationMessage and PersonalityRequest. The payload length expressions stay as they are. A test should check that each request's command code equals the old literal, for example 43 for TimeZoneConfigs. Then a mistyped constant cannot change what goes over the wire.